The end-to-end screen tests never check layout. A button can sit partly off screen, be clipped, or overlap another button while every test still passes. The device, track playback, fence, share and monitor screens should fail a test whenever a visible button is cut off or collides with another.

Right now TrackPlaybackTest drives DeviceActivity and the track screen through sign-in, moves and address lookups. It asserts only on texts and map state. Nothing looks at where the clickable controls end up. I want one shared check in AppDriver that every screen test can call, not a set of per-screen assertions on named IDs. A shared check catches buttons I haven't thought of, including ones without an ID. It walks the decor view and collects shown TextViews and ImageViews that are clickable. For each one it requires that the global visible rect lies inside the root's bounds and that the rect keeps the view's full width and height. It also requires that the rect does not intersect any button already seen. The failure message names the resource entry, or falls back to toString when the view has no ID.

In this file I call it on the device screen once the first address, "Aker Brygge, 0250 Oslo", has loaded. I call it on the track screen once "Karl Johans gate 22, 0159 Oslo" appears. Both calls go after the idleUntil waits so the layout is settled and the address texts have been laid out. The same call also belongs in the geofence, share and monitor tests. One edge case is that a clickable label sitting inside a clickable row counts as only one button, since the row is neither a TextView nor an ImageView.